The home screen misbehaves in a few ways. Refreshing before the list is ready can crash the screen. When the list is scrolled away from the top, the first visible row is skipped when visible rows are reported. Each time the view is set up, another refresh-event listener builds up. Ending the pull-to-refresh spinner can touch the UI off the main thread. All of these should work reliably.

In the refresh path, `mainListAdapter.notifyDataSetChanged()` runs whenever `RevoltApplication.isAdobePassSuccess` is true. It does not check whether the lateinit adapter has been assigned yet, so an early refresh throws. I'll guard it with `::mainListAdapter.isInitialized`, which is simpler than reordering setup. The scroll handler loops `i` from `firstVisible` to `lastVisible - 1` and looks up `i + 1`, so the row at `firstVisible` itself is never checked once the list has scrolled. Starting at `maxOf(firstVisible - 1, 0)` includes that row. Clamping to 0 keeps the top-of-list case the comment describes, where firstVisible 0 checks positions 1 to 3, unchanged. The upper bound stays as it is.

Setup assigns `subscription` from `RxBus.observeRefreshListEvent()` every time it runs, and the old one is never disposed. Listeners pile up and `refreshList()` fires more than once. I'll dispose any live subscription before resubscribing. The lifecycle teardown probably still needs a look. In the data-loading coroutine, `swiperefresh.isRefreshing = false` runs in the coroutine's own context, probably a background one, so I'll wrap it in `withContext(mainDispatcher)`. Tests should pin down four things: refresh before the adapter exists must not crash, a scrolled list must report its first visible row, repeated setup must give one refresh per event, and the spinner must stop on the main thread.